When the device is rotated while the reminder time picker is open in Settings, the picker has to come back after the screen is rebuilt. Pressing OK on it must still save the chosen hour and set the reminder. Today a turn during that dialog can leave the reminder unsaved or the dialog lost, which breaks the daily reminder.

Tapping the reminder preference in SettingsFragment opens a time picker. The existing test only covers the path with no configuration change. After a recreate, the old dialog and any listener tied to the old fragment are probably gone or stale. The re-shown dialog then either does not appear or writes nowhere, so ReminderPrefs keeps the old hour. The likely fix is to show the picker as a dialog fragment that the fragment manager restores under the "dialog" tag. Its OK button should resolve the current fragment or context instead of holding references to the old ones. That is more robust than saving a flag and reopening the picker by hand in onCreate.

The test should build SettingsActivity through an ActivityController. It taps "reminderPref", then calls recreate and idles. It should find the restored AlertDialog by the "dialog" tag, set the TimePicker hour to 7 and press the positive button. Finally it checks that ReminderPrefs reads hour 7 from the new activity.